The theme library presenter shares one parameter map across its tag-list, picture-book-list and reset-user-level requests, and it empties and refills that map inside each request chain. If two of these requests are in flight together, one can clear or overwrite the other's entries before they are sent. The tag-list request could then go out with a stray search or page key, or a request could lose its userId or ticket. Each request should send exactly its own parameters, however the requests overlap.

Right now the presenter holds a single options field, a HashMap created in the constructor. Each of the three flatMap functions that run after login calls options.clear(), puts userId and ticket (plus its own keys in the tag-list and picture-book functions), and hands the same map instance to mDataRepository. The comment on the tag-list request shows the intent: clearing is meant to drop keys such as search or page that an earlier request left behind. That only holds if the requests run strictly one after another. The flatMap bodies run on whatever thread delivers the LoginJson, so two chains can interleave clear and put calls on one map. A HashMap is also not safe for concurrent writes. Worse, the repository may read the map later than the call to it, perhaps when the request is built, so a later clear can change a request that is already underway.

I will remove the field and the constructor setup and build a new local HashMap inside each apply. Each request then owns its parameters, and no clear is needed at all. Synchronizing on the shared map would not be enough, because the map escapes into the repository call and can still change after the lock is released. Copying the map right before the call would work, but it keeps the shared state for no gain. The comment in the tag-list function has to change to say why a fresh map is used. The HashMap import stays in use. The Map import does too, for the new local variable.

A test should start the tag-list request and the picture-book request against a mocked repository, capture the maps passed to each, and check them. The tag-list map must have no search or page key, and both maps must still have userId and ticket after the other request has run.